Null checks across the codebase go through an unclearly named e4 helper whose calls put the message first and the value second. This is hard to read and easy to get wrong. The checks should use the standard Kotlin intrinsics with value-then-message order, so their intent is obvious.

In FilterActions, the branch for index 4 takes Calendar.getInstance(), null-checks it through e4.Intrinsics.e("getInstance(...)", calendar), and then passes it to PayrollViewModel.periodOf. The helper's name tells the reader nothing, and its argument order is the reverse of the usual order. Other files use sibling forms too: e4.j_2.e and .f, checkExpressionNotNull, and an intrinsics.Intrinsics class that already has message-first ordering. The same kind of check therefore reads several different ways across the project. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(calendar, "getInstance(...)"), keeping the message text the same.

I am not renaming the e4 helper in place. That would still leave a separate copy with its own argument order. Pointing every call at the standard class removes the difference entirely.

The risk is a swapped argument. Passing the message as the value would make the check always pass and would put the wrong text in the exception. So each call site that takes a parameter or an expression needs a careful look for argument order, and this one does too.

A test should check that a null value still throws with "getInstance(...)" in the message.